The `download` method in `FileDownloader` copies every parameter into a cryptically named final local (TC, TP, TU, Tk, TK, FP, FC, TM) and then uses those copies. This makes the method hard to read and easy to misuse. Tk and TK differ only by case. Clean it up without changing behaviour.

Right now `download` copies each argument into a final local with an opaque name and passes those to `doDownload` and `IppfLib.sendDownloadResult`. No anonymous class or lambda uses them. They are only read in the same method body, so `final` is not needed for capture. The parameters are also never reassigned before use, so every alias has the same value as the parameter it copies. The case-only difference between Tk (token) and TK (apiKey) is a real chance to swap the two by mistake. I'll drop the aliases and pass `url`, `token`, `apiKey`, `filePath`, `context`, `ifModified`, `type` and `param` directly, keeping the same argument order in both calls.

Another option is to keep the locals and give them clearer names. That still leaves pointless duplication, so I'd rather remove them. Nothing else needs to change. The logic around `downloading` and the result codes stays as is. A test should show that `sendDownloadResult` still gets the same type, param, url, filePath, result and content. It should also confirm that `doDownload` gets token and apiKey in their correct positions.